In the five-day forecast list, the peach highlight meant only for today's row sometimes appears on other days. This happens when a row view is reused while scrolling. Only the first row, labelled 今日, should ever be highlighted, so users don't misread which day is today.

In getView of WeatherNewAdapter, position 0 sets the row background to #FFEDE6 and labels the date 今日. Every other position only sets the date text from mInfo.getDate() and never touches the background. The adapter reuses convertView. When the view that last showed the first row is handed back for another position, it keeps the highlight. The existing comment even acknowledges this. The fix is to make the else branch set the background explicitly, to Color.TRANSPARENT, so every row states its own look.

I could skip reuse for the first row, or keep a tag on the holder recording whether it was highlighted. Both are more machinery than one explicit reset. Transparent is probably right because the row layout likely has no background of its own, but that still needs a look. I'll also reword the comment to match. A test should render each of the five positions and check two things: row 0 has the #FFEDE6 background, and the other rows do not have it. The most telling case passes a row 0 view back in as convertView for a later position.